Rapid story switches, or a release right after starting playback, can leave the wrong music playing. A background copy that finishes late still starts its track, even if a newer play request or a release came after it. A copy that fails midway also leaves a partial file on disk. Only the most recent request should play, nothing should play after release, and failed copies should leave no file behind.

Right now play posts releasePlayer to the handler at once, then runs a priority task on the executor that resolves or copies the music file. When that finishes, it posts a block that releases again and builds a new ExoPlayer. The comments say the extra release catches a player made by an earlier call. But the executor tasks can finish in any order. So an older request whose copy is slow can post its block after a newer one and replace the newer player. A release() that happens while a copy is still running is undone when the late block starts a player anyway. I'll keep an AtomicInteger generation counter. play takes a fresh value before it submits the task. release() also bumps the counter. The posted block returns early if its captured token is no longer current. This beats relying on handler order or cancelling tasks, because executor work has no fixed order and the copy cannot be stopped safely halfway.

Separately, if reading or writing throws during the file copy, I delete outFile and rethrow. That way the outer catch still resets state and reports failure, and a half-written file is not used later. A test should start two plays where the first one resolves last and check that only the second plays. It should also check that release() during a pending copy results in no player, and that a copy that throws leaves no output file.